AccountVO and CardVO each carry their own identical copy of the below-zero balance colour check, including the logging for missing or unreadable balances. The two copies can drift apart. The check should live once, in the shared account base class, with unchanged behaviour.

Today getBalanceColor in AccountVO and CardVO repeats the same body. A null currentBalance logs "No balance for" plus accountDescription under the class TAG and returns 0. Otherwise it strips commas, parses the value as a double, and returns 1 when it is below zero, else 0. A NumberFormatException logs "Unreadable balance for" and returns 0. I'm moving that body into a protected helper on BaseAccountVO that takes the tag, so each subclass's log line still carries its own TAG. getBalanceColor stays abstract, because the base class says subclasses decide the colour, and the loan class probably colours differently; that still needs a look. The transaction classes get the same cleanup in parallel.

The base class then needs BreezeLog and TextBuilder imports. The subclasses can drop the BreezeLog import, but they keep TextBuilder since they use it elsewhere. Tests should pin "-12.50" to 1, "0" and "250" to 0, a comma value like "-1,234.50" to 1, and null or garbage to 0 with one log under the given tag.